This fragment no longer builds against the project's shared code. Its imports for image loading and reactive streams use short names whose meaning is unclear, and it still calls dialog, listener, presenter and API methods that have since been renamed. A behaviour bug sits in the same place. When the company-verification prompt is shown a second time with a different message, only the title changes and the body keeps the first text. The fragment should build again and keep its current behaviour, and the verification prompt should always show the latest message in its body.

Right now the fragment imports `b.b.a.g_2` for avatar loading, and `c.a.l`, `c.a.p` and `c.a.z.o` for the `flatMap` steps in `verifyOrgAuth` and `fetchUserInfo`. What those names mean is unclear. From how they are used, they look like Glide's entry point and RxJava's `Observable`, `ObservableSource` and `Function`. The avatar chain goes `v(...).u(url).K().v().z(placeholder).C(error).G(listener).l(view)`. I read that as with, load, asBitmap, centerCrop, placeholder, error, a listener or transform, and into. That mapping is probably right, but I will check each step against the real Glide API before I trust it. I am swapping in the readable library types so the file compiles and can be read.

The rest of the breakage comes from renames in the shared classes. `ActionDialog.OnButtonClickListener` now expects `onClick2`, and `ProgressSubscriber.ResultListener` expects `onError2`. The presenter exposes `getUnreadCount` instead of `getMessageCount`, and the API call is `sendCommonRequest` instead of `getCommonStatus`. `ConfirmDialog` now uses `setTitleText`, `setNeutralText` and `setNeutralListener`, and its `DismissListener` callback is `onNeutralClick`. The VIP dialog sets its text and colour through `setTitleText` and `setTitleTextColor`. HomeFragment and CreditInfomationActivity move to the same names, so I am following the new API, not adding compatibility shims. Each anonymous override has to match the new method name exactly, or the class stops compiling or the callback quietly never fires. I will go over all five `onError2` sites and both dialog listeners.

The behaviour fix is in the company-verify dialog. It is built once, lazily, with its message, and on later calls the code only runs `setTitle(msg)`. So the body keeps whatever text the first call passed, and any later text ends up in the title. I want the body to follow every call. The field is probably declared as a broader dialog type, so I cast to `ActionDialog` and call `setMessageText(msg)`. Rebuilding the dialog on every call would also work, but it would throw away the reuse the lazy setup gives and repeat the button wiring. Updating the message in place is the smaller change. The cast holds only if the builder always produces an `ActionDialog`, which I will confirm. If it doesn't, changing the field's declared type would be cleaner.

On the flatMap paths, the error branch still builds a `GetOrgAuthenticateAndCreditInfoResult` with ErrorCode 500 and the service-exception string. It is now wrapped with `Observable.just`, so the downstream subscriber sees the same result as before. The comment in `verifyOrgAuth` about which cached fields are refreshed stays as it is, because the logic there does not change. In the observer registration, removing before observing still guarantees a single registration. It just goes through `getUnreadCount` on both calls.

For the avatar, the old listener argument now goes to `transform(new AvatarLoadListener(...))`. That only compiles if `AvatarLoadListener` is a transformation type, so the class needs a look. If it is really a request listener, it belongs in a listener slot instead. Whichever it turns out to be, a blank or failing URL should still fall back to `ic_default_avatar_2` for both the placeholder and the error image.

A test should show the company-verify dialog twice with different messages and check that the body shows the second message. It should also confirm that the verify button still opens `CompanyVerifyActivity` with type 1. It should check that the VIP dialog shows the formatted expiry date, and that the alert dialog's close button dismisses it. Error callbacks should still show a toast with the returned message. Finally, the test should load an avatar with an empty URL and confirm the default image appears.